The helper in `com.selneren.app.callhelper` that owns the local and remote video surfaces is called `CallVideoManager`. Everything it does is tied to the Agora engine: face or plain local source, remote surface per uid, camera switch, private mode, beauty options and thermal encoder settings. The generic name hides that and sits poorly next to `AgoraCallProxy`. It should be `AgoraVideoHelper`, and every caller should use that name, including the video call screen, face settings and beauty code. Behaviour must not change, and no caller should still use the old name.

The video call screen reaches the surface helper through `CallVideoManager.getInstance()` in many places. It picks `setFaceLocal` or `setAgoraLocal` depending on `AgoraCallProxy.isSupportFace()`. It calls `ensureLocalVideo` and `ensureRemoteVideo` when the connected call is rebuilt and when the views are swapped. It uses `removeViewParent` before every `addView`, calls `setRemoteVideo(uid)` when the peer's video resumes, and clears with `setRemoteView(null)` and `setLocalView(null)`. It also calls `switchCamera`, `setPrivate` and `initLocalVideo`, plus `isOpenBeauty` and `setBeautyOptions` for the non-face beauty toggle. Every one of these is Agora-specific. The class is a video helper next to `AgoraCallProxy`, and its name should say so.

The fix is a plain rename to `AgoraVideoHelper`. I considered keeping `CallVideoManager` as a thin subclass or forwarding shell so callers could move over slowly. `getInstance()` is a static singleton accessor, though, and a subclass would not naturally share that instance. It would also leave two names for one object, which invites mixed use: one caller clears the local view under one name while another reads it under the other. A single name, changed everywhere at once, avoids that. The class itself probably gets renamed along with its file.

In this activity the work is mechanical. I swap the import in place and change each `getInstance()` receiver. The order of calls stays exactly as it is. That order matters in a few places. `removeViewParent` must still run before `addView`, because a SurfaceView can have only one parent. `setZOrderMediaOverlay` still goes false for the big slot and true for the small one. `setPrivate(true)` still runs only after `joinVideoCall`. The private toggle still derives its new state from `AgoraCallProxy.isOpenPrivate()`, not from the local field. `changeView` keeps reading local and remote views from the helper and placing them by `isForward`.

Other callers move at the same time:
- `FaceSettingActivity` uses the helper for `setFaceLocal`, `getLocalView` and `removeViewParent` after `createEngine`.
- `FaceBeautyBinder` calls `setBeautyOptions` when the panel's enabled flag differs from the beauty manager's.
- `CallBeautyManager` calls `updateThermalEncoderConfig` from its periodic runnable.
- The floating call window, `VideoFloatBoxView`, uses the new name from the start.

I still need to search the rest of the project for the old name. That includes ProGuard or R8 keep rules, any reflection or string references, and documentation comments, since any of these would break quietly rather than at compile time.

Edge cases are few because behaviour should be identical. The one risk is a half-done rename where some file still imports the old class. That fails at compile time, as long as no stale copy of the old class is left behind. I should make sure the old class does not survive as a separate file. If it did, some code path could build a second singleton holding different surfaces, and the float window and the call screen would then disagree about which view is current.

The build itself is the first check: after the rename no reference to `CallVideoManager` should remain. Beyond that, a test or a manual pass on a device should cover:
- Starting a video call on both a face-capable device and a plain one.
- Swapping the big and small views.
- Toggling private mode on and off, and checking that the local slot empties and then comes back.
- Switching cameras and toggling beauty, checking that the face icon follows `isOpenBeauty`.
- Leaving the screen so the float window shows the remote view, or the local one when the remote is off.
- Opening face settings and seeing the local preview.